The DAO implementations, including RoomDaoImpl, open their query cursors through a helper with the unclear name a1.c_2.a. Readers can't tell what it does or confirm that it is Room's standard query path. These call sites should go through Room's documented query utility, so the data-access code is readable and plainly tied to the Room library.

Right now, in RoomDaoImpl, both the RoomResponse callable and the JoinRoomResponse callable open their cursor with a1.c_2.a(__db, _statement, false, null). They then read columns by name through CursorUtil.getColumnIndexOrThrow and close the cursor in finally. The argument list is the same as androidx.room.util.DBUtil.query(db, statement, maybeCopy, cancellationSignal), which is probably what the helper wraps. I'll import DBUtil and call DBUtil.query with the same arguments: not copying the cursor and no cancellation signal. That keeps behaviour the same while making the intent clear. I'm choosing this over keeping the opaque helper, or over calling __db.query directly, because DBUtil.query is what other Room-generated code uses, so it may do extra work that a raw call would skip.

The same call appears in many other DAO implementations: QnaVote, SessionFilter, Leaderboard, Poll, WelcomeVideo, ExhibitorTeamMember, PeopleFilter, ExhibitorRemoveBookmark, QnaQuestion and QnaQuestions. They all need the same swap, including dropping the `import a1.c_2` in QnaQuestionDaoImpl. After that I should search the project for any remaining uses of a1.c_2. A test should query each DAO and check that the returned model matches the inserted rows, and that an empty table still maps the same way as before.